Every REST endpoint in trustwebsite binds the request's HttpContext into HttpContextManager around its delegate call and clears it afterwards, even though the same context is already passed to the delegate. Endpoints should just call their delegates, with one way of carrying request context instead of two.

Right now queryNmsType in ConfigureManager sets HttpContextManager, calls delegate.queryNmsType(httpContext) inside a try, and removes the context in finally. The same wrapper appears in TrustWebsiteHealth, CertManager, TrustWebsiteManager and PortalManager. Every delegate already receives httpContext as an argument, so the thread-bound copy is a second channel for the same data. The class comments saying the context is bound so calls to trustattestationservice carry the caller's cookie and token describe that channel.

I plan to make each endpoint a plain delegate call and drop the HttpContextManager import. I need to check that the delegates and their outbound clients take the cookie and token from the passed HttpContext and not from HttpContextManager. If anything still reads the thread-local, it would get nothing once the wrappers are gone. Such readers probably need to change along with this, and then HttpContextManager may have no users left. A test should check that a delegate call forwards the caller's cookie and token using only the passed context. It should also check that return values and ServiceException propagation stay as they are now.